Converting a bitmap's ARGB pixels to YUV produces wrong colors: red and blue come out swapped, so reds look bluish and blues look reddish in the encoded output. The conversion should read channels in Android's ARGB layout so colors are preserved.

The loop in CommonUtils walks argb row by row. For each pixel it currently takes R from the low byte and B from bits 16..23. Android packs pixels as ARGB, with red in bits 16..23 and blue in the low byte. So every pixel has red and blue swapped before the luma and chroma formulas run. Y weights R by 66 and B by 25, so even luma comes out skewed for saturated colors. U and V are effectively mirrored as well. The fix is to read R from the 0xff0000 mask shifted by 16 and B from the low byte. G stays as it is, and so do the BT.601 coefficients.

I could swap R and B inside the formulas instead, but fixing the extraction keeps the variable names truthful. It also keeps the existing white-equals-235 comment valid. Gray pixels are unaffected either way, which is probably why the bug went unnoticed. A test should convert a pure red pixel and a pure blue pixel and check Y, U and V against the BT.601 values. It should also check that white still yields Y of 235. Any callers that pre-swapped channels to compensate for this bug probably need a look.